The offline bundle code still reports errors through `getRaptorLinker()` and passes parsed rules around as `OfflineRuleItem`. Elsewhere the codebase now uses `getRaptor()` for reporting and `OfflineResourceInfo` for offline resource entries. This file needs to match those names so it compiles and stays consistent with the rest of the module.

Today `BundleParseCallback` has three failure exits: no resources, null rules, and an empty map. Each one calls `callback.onBundleParsed` with `Collections.emptyMap()`, using "" as the version when there is no path, and then reports "offlineError" with `knbError` through `context.getRaptorLinker()`. On success it builds a `HashMap<String, OfflineRuleItem>` with `OfflineUtils.buildResourceMap` and passes it on. The callback interface in `OfflineBundleManager` now expects `Map<String, OfflineResourceInfo>`. `OfflineModule` stores the same type, and other call sites already report through `getRaptor()`. So this file has to use those names or it will not fit the interface.

This is a rename only. The control flow, the event name, the error code and the empty-map fallbacks all stay the same. I still need to check that `buildResourceMap` returns `OfflineResourceInfo` values and that `getRaptor()` exists on this context type. A test should cover each failure path (empty map plus exactly one "offlineError" report) and the success path, where the map is passed through unchanged.